In the reading-data table manager, a few names say the opposite of what the code does. The database-check helper is called isDbOpen but returns true when the database is missing or not open. The Pair constructor takes parameters named string and strikeout for a name and a type. Rename these so the code reads correctly, with no change in behaviour.

Today the private helper isDbOpen returns true when mDatabase is null or not open, and its doc comment says exactly that. Both call sites use it as a guard, with a pattern like "if (isDbOpen()) return ret;". That reads as "bail out when the database is open", which is backwards even though the behaviour is correct. I am renaming it to isDbClosed and leaving the body and the call-site logic alone, so the guards read as what they do. I considered inverting the return value and negating each caller instead, but that touches more lines and risks flipping a condition. Renaming alone keeps the semantics fixed. The helper is private, so I should only need to update callers in this class, and I still need to check that no other caller exists here.

The Pair constructor's parameters string and strikeout are unclear names that hide what they hold. I am renaming them to name and type to match the fields, and assigning through this.name and this.type. This belongs to the same naming cleanup going on around ReaderDatabase and the highlights manager. Nothing functional changes here, so a test only needs to confirm that both guarded methods still return false when the database is null or closed, and otherwise proceed as before.